String keys and paths across the codebase are built with long `new StringBuffer().append(...).toString()` chains. In Dialog this affects the talk key, the talk file name and the "name:" prefix. These chains are hard to read and review. They should read as plain concatenation, with every resulting string unchanged.

Dialog builds three strings through explicit StringBuffer chains. One is `talkKey` from "talk." and the id. One is the resource name in `loadData` from "/t", the talk id and ".talk". The last prefixes `currentText` with the speaker name and a colon before the line count is computed from its length. Each chain only joins literals with a byte or a String. The `+` operator gives the same text: a byte id prints as its decimal value in both forms. Null operands also behave the same, since `append` and `+` both render null as "null". The page-line calculation still sees an identical `currentText`, so the ceiling logic is untouched.

I'm using plain `+` rather than a shared formatting helper because each site is a single expression with no loop to justify a builder. The same pattern appears in UnitConfig, Buff, BattleScreen, LoadingScreen, HudManager and MidiPlayer, so those files should be converted together. A test should check that id 3 gives "talk.3" and loads "/t3.talk", and that a prefixed 40-character text still gives 2 lines at 20 characters per page.